The control panels list window subscribes to the application-wide policy event queue when it is composed, but it never unsubscribes. Each time the window is closed or its page goes away, its listener stays registered. Listeners from dead windows pile up, stay reachable from the queue, and keep handling events for UI that no longer exists. The subscription should end when the window leaves its page.

Right now, afterCompose looks up "policyEventQueue" with APPLICATION scope and subscribes an anonymous EventListener. Nothing keeps a reference to that listener, so nothing can ever remove it. Because the queue lives for the whole application rather than one session, every window instance that was ever composed keeps a listener there. That leaks the window and its binder, and stale handlers keep reacting to policy events. The fix has to pair the subscribe with an unsubscribe, so I keep the listener in a field, policyEventListener, as I subscribe it.

For the cleanup point I use onPageDetached. It is the component lifecycle hook that fires when the window is removed from its page, and it covers both explicit detach and page teardown. I call super first so the base behaviour is kept, and I guard against a null listener in case afterCompose never ran. Looking the queue up with autocreate set to true matches how the subscription is made. A test should compose the window, detach it, publish to the queue, and check that the detached window's handler does not run. It should also check that a window still attached keeps receiving events.